Across several files, copied-over parameter names (such as `configChangedEvent` on handlers for unrelated events) and bare magic numbers make the code misleading to read. The player-state check in `MainActivity` compares against a raw `2`. I want readable names and named states, with behaviour left unchanged.

In `MainActivity`, the RxBus handler for `TextLiveEvent` takes a parameter named `configChangedEvent`. That name seems copied from a config-change handler and suggests the wrong event, so I'll call it `event`, as I'm doing in `BaseActivity` and `BaseBackActivity`. The video check in the same file compares `FinetApp.instance.VideoPlaying.currentState` with a literal `2`. Using `JCVideoPlayer.CURRENT_STATE_PLAYING` says what is meant. I still need to confirm that this constant really is 2, so the start-button toggle fires exactly as it does now.

Both the `if` and the `else if` test the same condition, so the `releaseAllVideos()` branch can never run. Changing either condition would change what happens when the player is paused or in another state. That is outside a rename-only pass, so it still needs a separate look. After the edit, a player in the playing state should still get `startButton.performClick()`, and other states should see no change.